Across the app, calls to utility libraries use short, meaningless method names such as LogUtils.b, AppGson.GSON.b/c, BarUtils.c/d and Schedulers.c instead of the libraries' real public methods. That makes the code hard to read and ties it to library internals. Calls should go through the proper public APIs with unchanged behaviour.

In this adapter, when isLiteApp is set and data.removeIf drops entries whose getApproveModule() is 5, 2 or 25, the code logs a Chinese note about the extra modules through LogUtils.b. That single-letter method is not a readable name for Blankj's LogUtils, and other classes use the same pattern: LogUtils.b, Gson's b/c, BarUtils.c/d and Schedulers.c. The debug-level logger is LogUtils.d, so this call becomes LogUtils.d with the same message. The log still fires only when something was actually removed, and the filtering is unchanged.

The same replacement is needed in the other places: LogUtils.d wherever .b appears, fromJson for the Gson calls, setStatusBarColor and setStatusBarLightMode for BarUtils, and Schedulers.io(). In the okhttp interceptor, internals such as canonicalize, push and Request.Builder(request) give way to newBuilder, setPathSegment and addPathSegment, and the suppress annotation goes away. A test there should check that a "." or ".." segment still fails the call. Here it is enough that the project compiles and the message still logs at debug level.